The audio player screen has several loose ends. Opening it with a track to auto-play restarts playback even when that playlist is already playing, and it plays again after every rotation. Track info for local files ignores the tag data that was read and shows an empty dialog. An item with no description shows a bare "listening to" line. After a playlist refresh the current item can be lost. Ringtone errors fail silently. Service bindings can leak when the screen stops. Playback and track info should follow what the user is actually doing.

The service-connected callback calls playTrackAt whenever autoPlayTrack is not negative. It does not check what the service is doing. If the same playlist is already playing, or is paused on it, opening the screen from a launcher shortcut jumps to that track and restarts it. onCreate also reads AutoPlayTrack from the intent on every creation, so a rotation or a recreate replays the track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I will decide that before the service playlist is replaced, because the comparison uses servicePlaylist through isSamePlaylist. I will still clear autoPlayTrack and playFirstPending when auto-play is skipped, so the play-first path does not start playback instead. I will read the extra only when savedInstanceState is null.

describeTrack always wraps its result in R.string.listening_to. When there is no title and no remote URI, the user sees the template with an empty argument. The doc comment claims the result is always wrapped. I will return an empty string when the description is empty, and I will update the comment to say so. Callers that show this text probably need a look to confirm they handle "" sensibly.

In the playlist-refresh receiver the old index is checked against currentList, not newPlaylist. The index is then used in the new list, so the check proves nothing. If items were inserted or removed, the index stays but points at the wrong track. Checking newPlaylist.getItem(currentIdx) against the service's current item is the fix the comment already describes, so I will reword the comment to match. getItem on an out-of-range index probably needs a look too, since the new list may be shorter.

For track info, the TrackInfoTask listener receives title, album, artist and year and then calls showTrackInfo with TrackMetadata2.empty(), so all of it is thrown away. I will fill the trackInfo fields directly. When the title is empty I fall back to item.title, the Shoutcast field stays empty, the description comes from the item, and the scroll resets. trackInfoTask and pendingItem are cleared first. I will post the dialog work through handler, since the callback may not run on the UI thread, and dismiss dialog 3 before showing dialog 2. The HTML path gets one small addition: a null or empty metadata result records the URI in lastBadHtml, probably so the same page is not fetched again. The asset path reads playlist.folder without a null check, so I will guard it.

Lifecycle: onStop unbinds only when serviceBound is true. If the screen stops after bindService but before onServiceConnected, the binding leaks. Unbinding when bindRequested is also set covers that case. onStart will also bind the AudioCacheService with its START action, and onStop will unbind it, tracked by cacheBound. I will call showCurrentTime once more before the views are cleared, so the last position is written while the views still exist. The ringtone receiver ignores the ERROR action. It should show a long toast with the ERROR_MESSAGE extra so the user learns the ringtone was not set.

Tests should check these cases. Auto-play happens with a stopped service and with a service paused on another list. It is skipped when the same list is playing or paused. A recreate with saved state does not replay. describeTrack returns "" for an item with no title and no URI. After a refresh that shifts items, the index follows the playing item. The local-file dialog shows the tag values. Stopping before the connection completes leaves no bound service behind.